In the score report list, a row whose score has no student attached shows no grade, score or grade-coloured side bar. Because rows are recycled, it can also show another student's name and open that student's page on click. Such rows should still show the grade, score and colour, with the name left blank and nothing to click.

In getView, the single `if(score.student != null)` block wraps everything for the row. That covers the name, the portrait, the grade text, the score and the right-side colour from `ReportAnalyzeFragment.getColor(score.grade)`, plus the click listeners on the name and portrait that jump to the student's score page. When student is null, none of these get bound. The row is a recycled view holder, so it keeps whatever the last student row left: text, image, colour and listeners. So the grade data goes missing and the stale data stays. The grade and score come from the Score itself and don't depend on the student, so they shouldn't be behind that check.

I'll split the guarded block into two. The first handles name and portrait, and gets an else branch that clears the name text and sets the name and portrait click listeners to null. The grade, score and colour are then bound for every row. The second guard covers only the click-through listeners. I'm leaving the portrait image as it is in the null case. It probably still needs resetting to the default drawable too, so I should check that. A test should recycle a student row into a student-less row and verify the grade and colour are shown and that clicking the name does nothing.